The Firebase extend methods call the analytics SDK through short, unclear names. `a()` fetches the App Instance ID, and `c(boolean)` toggles analytics collection. These calls do not match the Firebase API the project builds against, so getInstanceIDAsync and enabling or disabling analytics collection cannot work reliably. They should call the documented Firebase Analytics methods, so that these entry points work and are readable.

Right now getInstanceIDAsync gets a FirebaseAnalytics instance from the activity's application context. It calls `a()` and attaches an OnCompleteListener<String> that logs `task.getResult()`. The comment above it even has to explain that `a()` returns the App Instance ID asynchronously. setAnalyticsCollectionDisabled and setAnalyticsCollectionEnabled call `c(false)` and `c(true)`. Those names mean nothing against the public Firebase API, so they probably don't resolve against the SDK we compile with.

The fix is to call `getAppInstanceId()` and `setAnalyticsCollectionEnabled(boolean)` directly and update the comment to match. I'm keeping the existing structure: the same listener, the same INTLExtendResult codes, and the pattern of getting the instance through `getApplicationContext()`. I'm not adding a wrapper layer, because the public methods already do what we need.

The push plugin uses the same kind of names on FirebaseMessaging. For example, `g().j()` gets the token, `d()` deletes it, and `C`/`F` handle topics. It needs the same treatment: `getInstance()`, `getToken()`, `deleteToken()`, `subscribeToTopic` and `unsubscribeFromTopic`.

For tests, I want a Robolectric test that loads the Extend classes by name, the way the framework does. It would initialize INTLSDK with an observer and check that the results reach the observer.

One edge case: the listener calls `task.getResult()` without checking whether the task succeeded. I'll leave that as it is for now, but it needs a look later.